The plan settings screen and the workout settings screen each carry their own copy of the same image pick-and-crop flow. Both copies open the picker in the accent and white colors, reject a picked file over 1 MB (a dialog for the chosen image, a toast during extraction), and send the first image to the cropper under a screen-specific name. Because the logic is duplicated, any fix to the size check or the picker colors has to be made twice, and the two copies can drift apart. Both screens should share one flow, and what users see should stay the same.

Today PlanSettingFragment.pickImage reads accent2 twice, once for the primary color and once for the background color, and white for the icon. It calls openImagePicker with two callbacks. The list callback looks only at files[0]. If that file's length is greater than 1024 * 1024, it calls MainActivity.showInfoDialog. Otherwise it launches imageCropLauncher with an ActivityImageCropper intent built from Uri.fromFile and the name plan id + TYPE_PLAN. The entry callback skips directories, shows the maximum_file_size_error toast for oversized files, and otherwise calls ProgressCallback.progress. WorkoutSettingsFragment does the same thing, with one accentColor for both slots and a name made from the workout id + TYPE_WORKOUT.

The two copies differ only in the crop file name and in the launcher they belong to. So I'll write one Fragment extension in the imagepicker package, next to openImagePicker. It takes the ActivityResultLauncher<Intent> and the file name, and each pickImage becomes a one-liner. I prefer an extension to a shared base-class method because the two fragments have different base classes. The launcher stays owned by each fragment, since each one registers its own result handling.

The bounds have to stay exact. A file of exactly 1,048,576 bytes passes, and only larger ones are rejected. Only the first entry is checked. Directories are skipped during extraction. The helper now needs its own imports: ContextCompat, Uri, R, ActivityImageCropper, MainActivity, the Media callback types and showFragmentToast. Those imports, apart from Uri, R and showFragmentToast, can then come out of the workout fragment. The plan fragment imports still need a look, because some may now be unused. A test should check three things for both screens: the crop intent carries the right name, a 1 MB file is cropped while one byte more brings up the dialog, and the picker colors are unchanged.